When the current location arrives in the travel form, it overwrites any edits the user made since the location subscription began. For example, a changed destination or date gets reverted to the old params. Also, each time the subscription is set up again, another listener piles up. Location updates should keep the user's latest params, and only one subscription should be active.

Right now subscribeToCurrentLocationIfNeeded reads travelParamsStore.getParams() once into travelParams. It returns early unless containsCurrentPosition is true. It then subscribes to initEngine.nearestPlaceSubject and maps each place through TravelParamsFactory.updateTravelParamsWithCurrentLocationPlace using that captured snapshot. Any change the store received in the meantime is lost when the merged result replaces the params. Nothing keeps the subscription's handle, so each call adds another live subscriber. Those subscribers each write their own stale snapshot back.

I'll read the store's params inside the map, so each emission merges into whatever is current. I'll also keep the subscription in a Disposable field and dispose the old one before subscribing again. The early-return check still uses the params read at call time. If a later call finds no current position, it returns before disposing, so the old subscription stays active. I need to check that the existing view-model teardown also disposes the new subscription, because the comment says it goes away with the view model.

A test should change the store after subscribing, emit a place, and check that the change survives. It should also call the method twice and check that a single emission writes only once.